The museum loyalty game screen creates its game blocks (Pole, Egypt, Choose, America) without a tracker. Now that blocks across the app take a tracker when they are created, these game blocks need it too, so their analytics and close dialogs report through the screen's tracker.

Today prepareGame in ScreenLoyaltyGameMuseum switches on the game type. Types 1 and 3 build the Pole and Egypt blocks, type 0 builds the Choose block, and type 2 builds the America block. Any other type falls back to the America block, so the method never returns null. Every branch passes only the activity, the view and getGroup(). The block constructors are gaining a TrackerApi parameter. Pole, Choose and America already forward it to their base classes, and Choose hands it on to its DialogLoyaltyGameClose. Because of this, every call site here has to pass the screen's tracker field, or the code won't compile.

I'm keeping it a plain extra argument to match the other screens and blocks that now take the tracker. I want to keep the default branch the same, the America fallback with the tracker added, so an unknown type still gets a working block. The Egypt block's constructor probably needs the same new parameter, and I should check that. A test should confirm that each type, including an unknown one, builds the expected block with the screen's tracker passed in.